The member grid in this adapter misbehaves once there are more members than it can show. If a member is added while the grid is full and the control panel has not been bound yet, the adapter crashes. When a shown member is removed, the next hidden member does not move into the free slot, and the "more" link can disappear while members are still hidden. If overflow only starts after the panel is bound, tapping "more" does nothing. The grid should always show as many members as fit, show "more" exactly when some are hidden, and respond when "more" is tapped.

Today `addItem` always puts the item into `mPrimaryData`. If the shown count (`getItemCount() - FOOT_COUNT`) has reached `MAX_COUNT`, it sets `mMoreMemberEnable` and makes `itemBinding.infoMorePeople` visible. As its own comment says, `itemBinding` is only non-null after the control panel has been bound, so this path throws before that bind. The GONE branch in the removal path touches `itemBinding` the same way. Guarding both with a null check is enough, provided the panel's bind reads `mMoreMemberEnable` to set the link's visibility. That is what the updated comment says, but I still need to confirm it in the bind code.

The removal path takes the item out of `mPrimaryData`. Then, whenever fewer than `MAX_COUNT` items are shown, it clears the flag and hides "more". It never fills the freed slot, even if `mPrimaryData` still holds hidden members. The fix I want is to promote `mPrimaryData.get(shownCount)` into the grid at position `shownCount` when there is room and data is left. After that, I hide "more" only when `mPrimaryData.size() <= MAX_COUNT`, because then nothing is hidden. Basing the flag on the full data size, not on the shown count, gives the right answer after promotion. This relies on `mPrimaryData` keeping the same order as the shown items, which I believe holds because items appear to be added in parallel. I should check that before relying on it.

In the bind, the click listener is attached only if `mMoreMemberEnable` is already true. So overflow that appears later gives a visible link with no listener, and a recycled panel can keep an old one. Attaching the listener every time is simple and harmless, since visibility decides whether the link can be tapped. Tests should cover: adding past `MAX_COUNT` before the bind, without a crash; removing a shown member while overflow exists, so the next member is promoted and "more" stays visible; removing down to exactly `MAX_COUNT`, so "more" hides; and tapping "more" when overflow appeared after the bind.